The athletic-centre battle screens need to behave correctly when the screen is interrupted or the server reply is incomplete. The in-game clock and the "confirm start" countdown must keep ticking once a second after the app is paused or sent to the background and brought back. Closing the lobby while a status poll is still in flight must not make the reply's handler fail, which would crash a real phone. When a real-time battle answer arrives with a status but no data, the battle list must still follow it instead of staying on screen. Each of these needs test coverage.

The battle tests today drive a full flow through the fake phone and backend. They check the in-game clock against the pattern "00:00:1\d", the queue confirmation counting down from "确认开局(30 S)" to "确认开局(29 S)", and the final screen after the match. None of them interrupts the activity, closes a screen while a request is pending, or feeds the client a reply with missing fields. Those are the cases most likely to break on a device. Timers can stop or double after pause and resume. Network callbacks can outlive the fragment that started them. Parsers can give up on a partial reply.

The lobby case matches what I am fixing in the employ screens. There, onFailure called getActivity().runOnUiThread. Once the steal screen had closed, getActivity() is null, so the toast never showed and the callback threw. Posting to a Handler on the main looper removes that dependence on the fragment. The athletic-centre poll probably has the same shape, with a handler that reaches for the activity or views after the fragment is gone. I still need to check how its callback does this. OkHttpUtils logs "callback failed" when a handler throws, so the test can read that log under the OkHttpUtils tag instead of trying to catch a crash. I create a room with a captain, join it by QR code, and open the centre. The captain then dissolves the team. I idle the main looper for three seconds so the next poll goes out, click jjzx_close, flush fragment transactions and settle. The test asserts that HomeFragment is showing and that no log message contains "callback failed".

To pause and resume the screen I need the top ActivityController. Phone keeps its controllers in a private "stack" field. I could add a public method to Phone, but that file belongs to the test harness and only these tests need this. A small reflective helper, leaveAndReturn(stop), keeps the change local. It calls pause, then stop().restart() when stop is set, then resume and settle. That gives two cases, a window over the screen and the app in the background.

For the clock, I read the remaining seconds by parsing the text from index 6 of "00:00:SS". I wait 2500 ms after returning before the first reading and then 2000 ms more, and expect exactly two fewer seconds. The half-second offset keeps both readings away from a tick boundary. If the resume started a second timer, the count would drop by more than two. If nothing restarted it, the count would not change. For the queue, one second after coming back from the background the text must read "确认开局(28 S)". That shows the countdown neither reset nor froze.

The partial-answer case overrides battle/battleInfoGetAtRealTime to return Backend.ok(null, Backend.obj("status", 5)), which has a status and no data. Before the override, item_didplay_desc is showing. After three seconds of polling it must be gone. The client code probably reads fields from the data object before it looks at status. That would throw and leave the list on screen. The handler needs to act on the status even when the fields are absent.

The same care applies to the employ adapter. Its keys used to be read in a chain, so one missing key left every later object null and a NullPointerException escaped the JSONException catch. Reading each key behind has() with an empty default keeps the other pages correct. The new employ tests pin both of those cases down as well.